DeviceCommandFactory.create carries compiler-warning clutter: an unused import and an unused attributes local, plus a command variable typed as Object that is cast to RciCommand at the end. This cleanup, done alongside similar ones elsewhere, should leave behaviour exactly as it is.

Today create picks the first child command node of the request and builds a concrete command depending on the node name, falling back to RciUnknownCommand. It stores the result in a local declared as Object, then casts it to RciCommand twice: once to call setGetLatestOption(!cache) and once to return it. It also reads rciCommand.getAttributes() into a NamedNodeMap that nothing uses, which is the only reason that import exists. Every branch assigns something the cast treats as an RciCommand, so I can declare the local as RciCommand and drop both casts. If some branch's class turns out not to be an RciCommand, the compiler will now report it instead of a runtime ClassCastException.

I'll remove the attributes local and the NamedNodeMap import. The early return of null when no command node is found stays as it is. Other classes get the same treatment of redundant casts and dead locals. A test should check that each node name, plus an unknown one, produces the expected command type, and that the latest option is set to the opposite of cache.